The Adyen card-linking and action-confirmation calls on Android no longer line up with the request messages the backend expects. The service still fills these requests using older field names, so linking a card, SEPA account or iDEAL and confirming a 3DS or redirect action cannot be built against the current request messages. The requests also need to say that the link is a charge with boost applied, and the backend has to receive that. The goal is that both flows send the agreed fields with the same values as today.

Today `AdyenServiceImpl` builds `LinkCardViaAdyenRequest` with `paymentMethodDetails`, `instrumentType`, `redirectUrl` and `shouldSaveCard`. It builds `ConfirmLinkingAdyenActionRequest` with `linkToken`, `adyenActionConfirmationDetails`, `paymentResults` and `actionResponse`. The Wire message classes use different names: `adyenPaymentMethodJson`, `channel`, `setAsDefault`, `returnUrl` on the link request, and `instrumentLinkToken`, `actionDetails`, `setAsDefault` on the confirm request. So the service is probably still written against an older request shape. Both messages also lack fields for the charge and boost flags, though the service sets `isCharge = true` and `applyBoost = true`.

I'd rather keep the service on the generated messages than put a hand-written adapter layer between them, since the messages are the wire contract. So I add the two booleans to both messages as new optional fields, tags 8 and 9, which keeps the existing tags intact. Then I rename the arguments in the service. The values don't change: the serialized payment method JSON, "Android" as the channel, the iDEAL redirect URL (null for card and SEPA, so it stays unset), a possibly-null payload, and the action details. One thing still needs a look: `shouldSaveCard` now goes into `setAsDefault`. I need to check with the backend that "save" and "set as default" really mean the same thing there, and that it reads tags 8 and 9 as the same flags.

Tests should build each request through the service and check every field. They should check that `returnUrl` is set only for `IdealPaymentMethod`, and that a null payload stays null. An encode/decode round trip should keep `isCharge` and `applyBoost` intact.